The context menu presenter for chat message items still subscribes to touch events through the static RxView helper. That style no longer fits how the project uses RxBinding 3. The glass overlay should keep forwarding touches to the gesture detector and message views exactly as it does now, but through the library's current extension-style API, so the code compiles cleanly against the upgraded dependency.

Right now the presenter finds vContextMenuGlass with findViewById and passes it to RxView.touches with a handler that always returns true. Each event then goes to the GestureDetector and into a switchMap that merges further streams. In RxBinding 3 the Kotlin-friendly form is the touches extension on View, imported from the rxbinding3.view package. I'd rather switch to that extension than keep the RxView facade. The handler, the doOnNext forwarding and the switchMap chain stay the same.

findViewById returns a nullable type here, so calling the extension on it needs a non-null receiver. I'm asserting with !! because the glass view is part of the context menu layout and should always be there. If it is missing, the failure moves from inside RxView to this call site, and that is acceptable. Other files probably need the same import migration, and I still need to check them. A test should confirm that touches on the glass still reach the gesture detector and that a long press still cancels the ongoing gesture.